The review header presenter looks up its resources by opaque hex-style identifiers. Examples are the strings for the friends summary ("two names", "three names", "two names and N others") and the left and right image views in the media header. Nobody reading the code can tell which resource is meant without going to the generated tables, so small edits to the summary wording or the image layout are risky. The resources should have descriptive names that say what each one is, with no change in what the header displays. This is part of a wider cleanup of such references across the project.

Today ReviewHeaderPresenter picks one of three format strings for friendsSummaryText based on nameCount. When it is 2, it passes two names. When it is 3, it passes three. Otherwise it passes the first two names plus totalCount - 2, as the existing comment about seven friends describes. It then finds the left and right UriImageView in the media header by ID and sizes each one from the model when its URI is present. The logic is fine. The problem is that every resource reference is a bare name like string_7f1212d4 or id_7f0a0a54, so the intent lives only in nearby comments.

I'll rename the references in place. The strings become two_are_here, three_are_here and and_others_are_here. The views become review_header_presenter_left_view and right_view. I'm not adding constants or a lookup helper. Keeping the calls as direct R references matches how the other views and holders in this cleanup are handled, and it keeps the change mechanical. The branching, the formatArgs arrays and the layout-param handling stay exactly as they are.

The real risk is in the resource definitions. Each new name has to exist in the string and ID resources. Each string's placeholders must still match the argument count: two for the first, three for the second, and two names plus an integer for the third. If a string has more placeholders than arguments, formatting will fail at runtime. Generic names like right_view may already be used elsewhere, so I still need to check that they resolve to the intended ID and don't clash. A test should render the header with 2, 3 and, say, 7 friends, and check the summary text and that both images get the model's sizes when their URIs are set.